The overlay paywall screen is out of step with its view model and the shared insets helper. It still expects the old purchase-result effects and calls an insets extension from the settings view code. It should react to the effects the view model emits now: pass the purchase outcome back to the caller under the same result key, and show the default error toast on failure. Insets handling must stay as it is.

Today OverlayPayWallFragment collects `PurchaseResult` effects. `PurchasedResult` goes to `sendPurchaseResult(effect.purchased)`, which sets a fragment result under "overlay_paywall_request_key". `ErrorResult` shows a Toast with `R.string.paywall_error_default`. The view model's effect type is now `OverlayPayWallSideEffect`, so `handleEffect` has to match on it. The variant that carries the outcome is named `Loading` and holds a `value`. That name is unclear for a purchase outcome, but it is the one that delivers it, so I forward `effect.value` to `sendPurchaseResult` unchanged. `Error` keeps the toast branch. The `when` should stay exhaustive so that any new variant breaks the build instead of being dropped silently. I'll check that `value` has the type `sendPurchaseResult` expects.

For insets, I replace the `settingsview.applyPaddingInsets` extension with `InsetsUtils.applyPaddingInsets(this, false, false, false, true)`. The flags stay exactly the same, so only the last edge gets padding, as before. I'd rather not keep a dependency on the settings view module just for one helper. I'm also bringing in `PaywallStyleFactory` under the `PayWallStyles` alias, and I need to confirm it is actually used where the style is provided. A test should check that a purchase effect sets the bundle under the request key with the forwarded value, and that an error effect shows the toast without setting a result.